Several live TV and movie screens hold their inner list adapter in a field called mMovieFraListAdapter, a name that seems to come from an unrelated movie fragment. In AllLiveChannels the click callback's parameter is called adapterPosition, yet the value is sent on as the channel id to LiveTvDetail. These names mislead anyone reading or changing the code. Rename them so each says what it holds, with no change in behaviour, and keep the "chalnnel_id" extra key exactly as it is.

AllLiveChannels builds a LiveTvsAll adapter, stores it in mMovieFraListAdapter, and later calls addAllItems on it when the AllLiveTvModels response arrives. The click lambda names its argument adapterPosition, but the code forwards that value unchanged under the "chalnnel_id" extra. The comment says LiveTvDetail reads that key, so to any reader it is a channel id. Calling it a position invites someone to "fix" the code by looking up the item at that index, which would break navigation. The field name is also wrong, because the adapter lists live TV channels, not movies.

This is a rename only. I'll call the field mLiveTvsAdapter and the lambda parameter channelId. The extra key keeps its odd spelling letter for letter, since the receiving side reads that exact string and a typo fix here would quietly drop the id. LiveTvCategory has a field with the same copied name holding a LiveTvs adapter, so it gets mLiveTvsAdapter as well. TopMovieCategory holds a MovietopListAdapter, and there I'll name the field after its type, mMovietopListAdapter. Every read and write of these fields, including the also block and the !! accesses after assignment, has to change together or the code won't compile. Other files may use the same copied name and probably need the same look.

Behaviour stays the same, so there is no new logic to test. The compile is the main check. A quick manual run should confirm that tapping a channel still opens LiveTvDetail on the right channel, and that a pull-to-refresh still fills the list and stops the refresh spinner.